The app compares response status codes against bare numbers such as 401 across activities, fragments, view models and the network interceptor. Those checks should refer to one shared, named definition, so the meaning is clear and every place stays consistent if a value ever changes.

In ImagingActivity the error branch switches on state.code. A 401 falls into an empty branch, and anything else shows the server message with the failed-submit description. The same literal 401 appears in PhysioActivity, LabActivity, CheckupFragment, EmploymentsFragment and SupportInterceptor, and the interceptor is what sends the broadcast for 401. The sentinels -999 and -998 are likewise repeated across view models, error handlers and fragments. If one of these copies drifted, the interceptor and a screen could quietly disagree about which code means unauthorized.

I'll point these checks at named constants in the Variables object in com.dalmetro.app.utils: clientUnauthorized, failCode and emptyCode. Other helpers in that package are already imported from there. Here that means an import and swapping 401 for Variables.clientUnauthorized inside the when. The constant need not be a const val to still work as a when branch, since Kotlin accepts any expression there. Behaviour shouldn't change, so a test should confirm that a 401 error still shows no dialog and that other codes still do.